The card-type-2 chat message model no longer compiles. The message base classes it builds on have moved and renamed their members: the list adapter now lives in a different package, and the message body has a new name. The model must build again and keep parsing its card data and reporting its card source as before.

Today the file imports ModelAdapter from the old base list package. Its init block reads the card JSON from msgBody.data, decodes the bytes as UTF-8 and parses them into MessageCardType2Entity. The video chat item is being moved the same way from msgBody to body, so msgBody probably no longer exists on the base class. The adapter type the file should use is now ItemAdapter in the recycler package. I import it under the alias ModelAdapter, which saves me from touching every reference to ModelAdapter elsewhere in the file.

In CardMessageItem, cardSource() now returns String?. That matches the nullable override here, so the signatures agree. The parsing still yields a nullable cardEntity, and in that case bindData only runs the base binding. A test should feed a valid UTF-8 card body and a malformed one, and check that cardEntity is filled in the first case and null in the second.